Two deployment assistant tests, one for work managers and one for principal mappings, change the domain's configuration without taking the admin user's edit lock. If either fails partway, what it created stays behind and can break later tests. Each should run in admin's own edit session and have it cancelled afterwards, whether it passes or fails, as the other console tests now do.

Right now aWorkManagerIsCreatedWithAFreeNameAndDeletedAfterConfirmation and aPrincipalMappingStartsWithItsEisPrincipal go straight to the assistants and rely on their own delete steps to tidy up. A failed assertion before the delete leaves a work manager or an "eisauditors" mapping in the shared domain. That probably breaks the next "free name" check too. The other suites (SNMP, OSGi, key store, data retirement) now have the client take the lock and then end the session with ConsoleServer.endEditSession, so the pending changes are thrown away.

Only these two tests in the class change anything, so the editSessionOf rule would lock the domain for read-only tests as well. Instead I move each body into a private helper, createAndDeleteAWorkManager and createAndDeleteAPrincipalMapping. The test method requests "/lockAndEdit.do" as admin and runs its helper inside try/finally, calling undo() in the finally so the session ends even on failure. I still need to confirm that undo() exists in this class and ends the edit session. The create-and-delete steps inside each helper should still pass when they run inside the edit session.